The campaign types currently called "dialog" and "link" should be called "classic" and "evaluation" throughout the SDK's campaign handling. Only the names change: scheduling, showing and cancelling each kind of campaign must work exactly as before.

In CampaignServiceHelper, the cancel path groups DIALOG, IN_APP_URL and LINK, and calls cancellableHandler.cancelDelayed with the campaign identifier. A splash that is neither banner nor embedded also falls into that group. The display path lets LINK fall through to DIALOG on purpose, so link campaigns use the same dialog, posted after campaign.getDelay(). The campaign type constants are probably being renamed elsewhere to CLASSIC and EVALUATION, so these switch labels have to follow. Otherwise they won't compile, or they will quietly stop matching.

I am renaming the labels in place rather than keeping the old names as aliases. Alias constants would split the switch cases and could let a type miss both branches. The fallthroughs stay as they are: the splash into cancel, and EVALUATION into CLASSIC. I update the comment so it describes the evaluation-to-classic fallthrough. Any other switches or serialized type strings that use the old names still need a look. Tests should check that an evaluation campaign is shown through the classic dialog path with its delay. They should also check that cancelling a classic, in-app URL or evaluation campaign cancels its delayed runnable.